The template preview screen treats the idle navigation state as a request to go back, so the screen can close when nothing asked it to. Separately, the preview starts muted for premium users. The screen should close only on an explicit back request, and the preview should start with sound for every user.

The LaunchedEffect keyed on navigationEvent calls navController.popBackStack() whenever the event is NavigationEvent.Idle, and does nothing for null. Idle is the only subclass of the sealed class, so "idle" and "leave the screen" are the same signal. Any emission of Idle therefore pops the screen, including one meant as "stay". I will give leaving its own object, NavigateBack, and pop only on that. Idle and null then do nothing. Because a when over a sealed class must be exhaustive, every other when over NavigationEvent without an else branch has to handle the new case. The places that emit Idle to close the screen probably need to emit NavigateBack instead, and I still need to check them.

The second problem is in bindTemplate. It gets its mute flag from viewModel.isPremiumUser(), which mutes the preview for paying users. Nothing stores a mute preference, and the view's mute button only acts on the preview that is already playing. So I will have the view model expose isPreviewMuted(), which returns false, and leave isPremiumUser untouched.

Tests should check three things. Idle does not pop the back stack. NavigateBack pops it exactly once. The template binds unmuted whether or not the user is premium.